The purchase order print page shows line amounts and the "Total Amount" figure with a number of decimal places that depends on the order currency's rate rather than a fixed precision. As a result, amounts look inconsistent with the quantity and unit price columns, which always show two decimals. DATETIME custom fields in one section are printed as a bare date, although elsewhere on the same page they show the time with AM/PM. The page should show line amounts and the total with two decimals, print DATETIME custom fields with their time, and stay in step with the renamed shared helpers.

Right now the item rows call formatNumber with two arguments. For "qty" and "uprice" the second argument is 2, which is clearly a decimal-place count. For "lamount", and again for the "Total Amount" label, the second argument is userctx.getCurrencyRateById(currency). A conversion rate has nothing to do with how many digits should follow the decimal point. Depending on how formatNumber treats that value, the output gets too many decimals, too few, or a precision that changes with the rate. That is the inconsistency users see on the printout.

I'll pass 2 in both places, matching the neighbouring columns. The printout already labels the currency, so showing amounts in the order's own currency at two decimals is correct. I'm not going to apply the rate as a multiplier. The quantity and unit price on the same row are shown unconverted, so a converted line amount would not match qty times price. Per-currency precision could be added later if it is really needed.

The custom-field section has the same kind of issue. Inside the switch on DataType, the "DATETIME" case formats values with formatDateValue. The earlier profieldslist loop formats DATETIME with formatDateTimeAmPmValue. So one part of the page drops the time that the other part keeps. I'll switch that case to the base class's time-AM/PM formatter so DATETIME values include the time. I still need to check the exact output order of formatTimeAmPmDateValue against formatDateTimeAmPmValue, in case the two sections are expected to look identical.

The remaining edits keep this file aligned with helper renames across the servlet hierarchy. The other servlets are moving to names like translateLabel, getParam and getIntParam. Here, getStartDateFilter becomes buildLocationFilter, and the DataType comparison in the profieldslist loop uses equalsIgnoreCaseNullable instead of isEqual. I'll confirm that buildLocationFilter returns the same kind of SQL fragment that extrafields is later used for. I'll also confirm that the nullable comparison behaves like the old one when DataType is null or differs only in case. The switch further down still compares case-sensitively, so the two checks may not agree on unusual casing. Any other subclass of InvoicePrinter that calls the old names probably needs the same renames.

A test should render a purchase order whose currency has a rate other than 1 and with quantities and prices that produce fractional results. It should assert that every "lamount" cell and the "Total Amount" span show exactly two decimals, and that the total equals the sum of qty times unit cost price. A second case should include a DATETIME custom field and check that its printed value carries the time with AM/PM, adjusted by userctx.timeZoneOffset.